The hand-written serializers for ReportStatus and similar model classes open their structures through `a(desc)` on the encoder and decoder. That name is unclear, and other serializers already call `beginStructure`. All serializers should open and close structures the same readable way, so the read/write logic stays consistent and maintainable.

Right now ReportStatus's `deserialize` gets its `StructureDecoder` from `decoder.a(desc)`, and `serialize` gets its `StructureEncoder` from `encoder.a(desc)`. Most sibling serializers use the same opaque `a` call, while a few, such as SaleRow and PhoneBody, call `beginStructure` directly and use its result as is. I want every serializer to call `beginStructure(desc)` and wrap the returned value in `new StructureDecoder(...)` or `new StructureEncoder(...)`. Then the element read and write methods the serializers already call keep working on our own wrapper types. The other option is to keep `a` as an alias, but that leaves an unclear name at every call site.

In this class only the two construction lines change. The default-false handling of `reported` and the rest of the read/write logic stay as they are. I apply the same edit to the other serializers together. A round-trip test for ReportStatus should pin down that `reported = true` survives and that an omitted flag decodes to false. The wrappers probably need to forward `endStructure` correctly, and I still need to confirm that.